Several custom views, including the organization search row, inflate their layout and bind child views through a notifier API whose types and methods have unclear, single-letter names (a_2, b_2, c_2, and overloads all called a). Because the overloads share one name, casts are needed just to pick the right call, and a reader cannot tell registering a listener from announcing inflation or looking up a view. These views should use the annotations library's standard, clearly named view-change interfaces, with no change in behaviour. That makes the binding code readable and consistent across the views.

Today OrganizationSearchView implements a_2 and b_2 and holds a c_2 called viewBinder. Its instance initializer saves the static c_2.a, puts viewBinder there, and registers the view through the static c_2.a((b_2) this). It then puts the saved value back. When the layout is first inflated, either in the static build path on result or in onFinishInflate, the inflated flag stops a second inflate. viewBinder.a((a_2) this) then triggers the binding callback. That callback looks up childCountText, valueText, countContainer, primaryContainer and radioButton by id, and attaches listeners only to the children it finds. The mechanics are sound. What is wrong is naming: every method is called a, so the casts exist only to pick an overload.

I am moving the class to HasViews, OnViewChangedListener and OnViewChangedNotifier. The lookup becomes internalFindViewById, the callback becomes onViewChanged(HasViews), and inflation is signalled with notifyViewChanged. Once the names differ, the casts go away. The save, swap and restore of the static field collapses into two calls to replaceNotifier, because it returns the previous notifier. I could have renamed only the local types, or dropped the notifier and bound fields directly in onFinishInflate. I keep the notifier pattern because the sibling views follow the same contract, and changing only names keeps behaviour identical.

The order matters in one place. The previous notifier must be restored after registration, so that a view built inside another view's initialization does not leave the global pointing at the wrong notifier. The inflated guard and the null-tolerant binding stay as they are, so a layout without countContainer still binds. The static build path must call notifyViewChanged on result, not on this. The same migration applies to OrganizationItemView, TemplateView and SortableResponseOptionView. In TemplateView, the hint text colour is now read through ContextCompat.getColor inside the same initializer. Any other users of the old types probably need the same rename, and I still need to check for them.

A test should check the following. After build or inflation, the fields refer to the layout's children. Constructing a view leaves the global notifier as it was before. Calling onFinishInflate twice inflates only once. A layout missing an optional child binds without failing and gets no listener for that child.